Several form screens build their spaced columns and rows from a project-local spacing wrapper rather than the spacing-with-alignment arrangement that the Compose foundation library already provides. This affects the form sections for estimates, follow-ups, links, prices and labor, as well as the policy, fuel-economy and mileage screens. Keeping a local copy of a concept the library already has means two types mean the same thing and may drift apart. All of these layouts should use the library's spaced arrangement directly. Spacing values and alignments must stay exactly as they are now, and the screens must look the same.

In this file, each column node gets its measure policy from ColumnLayout.measurePolicy. The call receives a freshly built app.layout.SpacingValue with a spacing of 10, together with CenterAlignment.center, the composer and the flag 6. It happens three times: once in the first section, and twice in the later section, which also keeps `spacing` in a local float and reuses it for the second node. Other screens do the same thing with their own local wrapper types. One passes 20, another passes 8, and some go through RowLayout instead. The local wrapper only carries a distance, and that is what Compose's Arrangement.SpacedAligned already models. So I plan to drop the wrapper and build androidx.compose.foundation.layout.Arrangement.SpacedAligned at every call site.

I could instead keep SpacingValue and make it delegate to the library type, or subclass it. That would still leave two names for one idea. Since the wrapper is constructed at these call sites, a direct replacement is cleaner. In this file I switch the import and replace the three constructions. In the second section I also retype the local `spacingValue` as SpacedAligned. Every spacing argument, alignment, composer and flag stays the same. Once nothing references SpacingValue, it can probably be deleted, but I need to search the whole project first, including the files not listed here. I also need to check that measurePolicy's parameter type accepts the library arrangement. If it is typed to the old wrapper, its signature has to change too.

One detail I still need to check is which SpacedAligned constructor takes a single float. The library class also carries a rtl-mirror flag and an optional alignment, and I want its defaults to match how the old wrapper behaved. A test should pin this down. It should render one of these sections and assert that its children are placed 10 apart with the same centering as before. A matching row case should check 10 spacing for the date and mileage fields, so any change in gap or alignment is caught.